When the client card with its barcode is on screen, the phone's brightness stays at whatever the user set. On a dim screen the till scanner may fail to read the barcode. The screen should go to full brightness while the card is shown and return to the user's setting afterwards.

Utils holds small context helpers such as sendMail, but nothing touches window brightness. The card dialog renders the barcode bitmap from the barcode manager in a ComposeView and does nothing to the display. Brightness is set per window through screenBrightness in WindowManager.LayoutParams. So I need an Activity window. I take the context, cast it with `as?`, and return quietly when it is not an Activity. That avoids a crash when a non-Activity context is passed, but it also means nothing happens in that case. To restore, I use BRIGHTNESS_OVERRIDE_NONE rather than saving the old value, so the user's system setting takes over again. One boolean covers both directions, which keeps the call sites symmetric.

Callers still need a look. The card dialog should turn brightness on when it is shown and off on dismiss or in onDestroyView. From a fragment, the context to pass is probably requireActivity(). A test should check that the window's screenBrightness is FULL after enabling and NONE after disabling, and that a non-Activity context is a no-op.